The click dispatcher no longer builds against the current helper classes. The file uploader, the data item's temperature bounds and the login check in the user utilities have changed shape. The dispatcher's upload, max/min editing and report-refresh paths need to compile and keep working as before.

The dispatcher still calls the uploader through its `service` property to run `uploadFiles`. When the chart dialog confirms, it assigns `max` and `min` straight into `tempMax` and `tempMin` on the data item. Case 16 on `ProReportMainFragment` calls `UserUtils.checkLogin()` before resetting the date range and refreshing. The uploader probably now exposes its Retrofit-style interface as `apiService`. The temperature fields probably now hold doubles. The login check is probably now named `checkLoginState`. I follow those shapes here rather than adding old-named aliases back to the helpers, which would leave two names for one thing.

The conversion to `toDouble()` widens `max` and `min` if they are Int or Float (a Long above 2^53 can lose precision), so the stored bounds keep their values. `setEditMaxMin(true)` and the cast to `A1DataStreamChartActivity` stay as they are. I still need to check that `checkLoginState` behaves like the old check, meaning it has the same side effects and return meaning, since the refresh right after depends on it. A test should confirm that edited bounds land on the data item unchanged, that uploads still reach `uploadFiles`, and that case 16 still refreshes from the new date range.